The dialer theme view model still uses the old names for the preference store's singleton and its shared-preferences field. Those names no longer match the store, so the model breaks as the store's naming is aligned. It should follow the store's current names and behave exactly as before.

Right now the constructor takes the repository from `PreferenceStore.instance`. `setTheme` reads `PreferenceStore.preferences` and, when that is null, calls `Xb.l.m("sharePreference")`. So the field is called one thing and the null-check reports another. The store's members are probably being renamed to the usual object-singleton spelling, `INSTANCE`, and to `sharePreference`, the name that message already uses. I am updating this view model to those names, and the comment that names the field goes with them. I am not adding old-name aliases on the store, because that leaves two names for one thing and keeps the mismatch.

Nothing about behaviour should move. The theme still starts at 0 and is replaced by the stored `I_DIALER_THEME` value. `setTheme` still fails when the shared preferences have not been set yet. Other readers of the store's old names probably need the same update, and I still need to look for them. A test should pin down two things: `setTheme` still fails the same way with unset preferences, and with preferences set it still saves the chosen theme.